The NpmParentBuildInvocation serializer still sits on the old event-serializer base class and the old value reader and writer helpers, while the other scan serializers are being moved to the shared serializer base and helpers. It should follow the same contract and hooks as its siblings, so the whole set is registered and driven one way, while the bytes it writes and reads stay the same.

Today LabelEventSerializer extends BaseEventSerializer, overrides writeEvent and readEvent, and writes the build invocation id as a single string through ValueWriter.writeString. It reads the id back through ValueReader.readString. There is no flag byte, and the string table is a Map on write and a List on read. The sibling serializers for NpmPackage, NpmRequestedCommands, NpmProcessVersions and ConsoleOutputEvent are moving to AbstractKryoSerializer with writeValue and readValue hooks, and to WireFormat and KryoReadUtil for encoding. Leaving this one behind would split the serializers across two base contracts.

This class has no flag handling, so the move is mechanical. I change the superclass, rename the two overrides to writeValue and readValue, and swap in the matching writeString and readString. I keep a single string with no header, and I keep readFields taking the caller's visitedStrings list, so shared back-references still line up. I still need to check how the new writeString treats a null id, since no flag guards it, and whether anything still calls writeEvent or readEvent on this class. A round-trip test should pin the byte output as unchanged and check a repeated id inside one table.